The popup helpers in TemplateActivity have names that don't match what they do. The "tip" helper actually shows BestWeekPopup2 with a string argument. The "reward" helper shows BestWeekPopup with a boolean named isExpired, which doesn't seem to describe what the flag controls. Anyone reading the event handler for codes 1005, 1011 and 1022 gets a wrong idea of which popup appears and why. I'd like these helpers and their parameters renamed to describe the popup they open and what the argument means. Behaviour should not change. This belongs with the naming cleanup under way in the theme, story and share screens.

Today the message-event switch calls postTipPopup with the event data cast to String for code 1005. It calls postRewardPopup(true) for 1022 and postRewardPopup(false) for 1011. Each post method checks that rootLayout is non-null, then posts a runnable to it. postTipPopup's runnable builds a BestWeekPopup2 and shows it at 0,0 with Gravity.NO_GRAVITY. postRewardPopup's runnable builds a BestWeekPopup and shows it only if the activity is neither finishing nor destroyed. The names "tip" and "reward", and the parameter names tips and isExpired, are what's misleading. The logic is fine.

I'll rename the pair to postBestWeekPopup/showBestWeekPopup so the name matches the class actually built. The string parameter becomes location, which is probably what BestWeekPopup2 does with it, but I need to check its constructor to confirm. The boolean pair becomes postPromoPopup/showPromoPopup with the parameter storyMode. I should check that this matches how BestWeekPopup reads its flag before I settle on it. Another option is to merge the two into one helper, since they share the post-to-root pattern. But they take different argument types, and only one of them has the finishing/destroyed guard. Merging would change behaviour, so I'm keeping this a pure rename. I'm also leaving the missing guard on the string-popup path alone in this change.

Both post methods are public, so I need to search the project for other callers and update them in the same change, or the build breaks. The sibling renames in ThemeActivity, StoryActivity and ShareFragment are only parameter, local variable, field and method names within those files and don't touch this file. A test should check that the behaviour is unchanged. Code 1005 should pass its string through to BestWeekPopup2, code 1022 should show BestWeekPopup with true, and code 1011 with false. Nothing should be shown when rootLayout is null.